The test suite specifies behaviours we do not intend to guarantee right now: logging in again automatically from the stored cloud login at the next app start, the landscape toolbar's capture/record/listen buttons, and the device clock staying untouched when a stored password is wrong. Narrow the suite to the behaviour we actually support.

The cloud login test currently goes past the login itself. After checking that exactly one stored login exists, that its JSON contains av0100000001, and that the push token matches ann's account token, it clears AppPresenter.loginInstance and starts MainActivity again. It then expects FragmentPreview to be shown, waits for loginInstance to come back, and expects its ua to be "ann". This binds the login test to a restart-time auto-login that is probably not a promised feature. I could try to make startup restore the session. But the goal is to scope the suite, not to build the behaviour, so I drop that tail and keep the login and storage assertions.

The same reasoning covers the landscape toolbar test in the live view tests and the wrong-stored-password time sync test. For that last one, the BeanCollections and assertNotEquals imports become unused and go too. In this file, the MainActivity and FragmentPreview imports may now be unused as well, and I still need to check that. What should stay pinned is that a cloud login is stored once, holds the device id, and sets the push token.